The product list item holder declares its thumbnail, badge, name, value, cashback and sold-out views with bare binding annotations that name no view id. Each field should be tied to its layout view so the list row binds its views correctly.

Right now every field in ProductItemViewHolder carries a bare @BindView with no argument. So the annotation names no layout view, and the holder has no R import to refer to one. The generated binding class for this holder already looks up views by R.id.product_thumbnail, R.id.solrolia_badge_image_view, R.id.text_product_name, R.id.text_product_value, R.id.text_product_cashback and R.id.soldout_text_view. Those are the ids I should use. I import br.com.solrolia.R and give each annotation its matching id. I don't switch to manual findViewById calls, because the constructor probably already calls ButterKnife.bind and the binding class is designed around it.

ProductDetailsActivity has the same bare annotations and needs the same treatment. Its binding class moves to findRequiredViewAsType and gains unbind(), so I regenerate it alongside. A test should inflate the item layout and check that all six fields are non-null after binding. A missing id should fail loudly instead of leaving a field null.